The feed instrumentation tests are brittle. The typed-posts test looks for event, product, booking and coupon cards by fixed English phrases ("10% off your first order.", "Join us for jazz." and so on). Those phrases may not be what the test server actually returns, so the test breaks whenever the fixtures change. After pull-to-refresh it also assumes the first attached child is still the harbour post. The comments test only searches comment rows that are already on screen, so it fails if a row is off-screen. The tests should check what the server really serves and find rows wherever they sit in the list.

Today `feedShowsTheServersTypedPostsAndRefreshes` opens the feed and checks that child 0 holds the harbour text. It then loops over four hard-coded strings and calls `card` for each one. `card` scrolls the feed's recycler position by position, idles after each scroll, and returns the first attached child whose texts contain the target. After creating a post and pulling to refresh, the test asserts again that child 0 contains the harbour text, then looks for the new post.

The hard-coded strings for the typed posts are the weak point. They encode my guess at the fixture wording instead of reading it from the server. If the seed data for the event, product, booking or coupon posts says something else, the test fails for reasons unrelated to the feed. I would rather read the feed from the server, key it by post id, and pull each card's expected text from the nested model the adapter renders: the event's description, the product's name, the booking's description and the coupon's description. Those are posts 3, 4, 5 and 6. I plan to do that through `serverFeeds()`, which I believe already exists in this class, though I should confirm its shape: a list of JSON objects with an `id`. I keep "Sunset from the terrace." as a literal and add "Best flat white in town!" so the plain posts around the typed ones are covered too.

The post-refresh assertion on child 0 also has to go. By that point `card` has scrolled the list away from the top, and refresh may or may not return it there. Whatever sits at index 0 of the attached children says little about the data, and the new post might reasonably land at the top. Finding the new post by scrolling is the check that matters.

In the comments test, the private `row` helper only scans currently attached children, wrapped in `AppRunner.waitFor`. A comment that is in the adapter but scrolled off-screen is never found, and the wait just times out. The final wait also bundles "Beautiful." being visible together with "See you at six" being gone, so it depends on the first comment staying attached. The scrolling logic in `card` is exactly what is needed here. I'll pull it out into a helper that takes any `RecyclerView`, have `card` delegate to it for the feed's recycler, and delete `row` so nobody reaches for the non-scrolling version again.

One edge case remains. Checking that "See you at six" is absent cannot use the scrolling helper, because that helper waits for something to appear. So I keep a plain `AppRunner.texts(list)` wait for the absence, and after it I locate "Beautiful." separately with the scrolling helper. That check can still miss if the deleted comment is scrolled off-screen, but the server-side `comments(7)` wait just before it covers the data. The scroll helper also returns null and keeps waiting when the adapter is empty, which suits lists that are still loading.

What these tests should pin down: every typed post from the server appears as a card showing the field its model exposes. A newly created post appears after pull-to-refresh. A comment can be added, edited and deleted while the existing comment stays reachable in the list, wherever the list happens to be scrolled.